When the old-wishes request reports success but returns no list, the wish screen can crash or show nothing usable, because the adapter gets a null list. A successful response with no data should simply show an empty list.

Right now OldWishCallback.onResult, on a Success status, builds a new WishAdapter from whatever `results` it receives, passes 3 as the last argument, and sets it on `fragment.wishListView`. Nothing guards against `results` being null. A success with no payload is probably possible from the request layer. WishAdapter likely calls size() or get() on the list, so a null there would throw once the ListView asks for its count. The failure branch only logs and is not involved.

The fix is to pass a fresh empty `ArrayList<WishResult>` when `results` is null, and the real list otherwise. That needs the java.util.ArrayList import. I could instead skip creating the adapter on null. But then the list view would keep a stale adapter, or have none at all. An empty adapter makes the screen state clear. A test should pin down that a Success with null results leaves an adapter with zero items and raises no exception, and that a non-null list is passed through unchanged.